NavigationTabContent still sends its contact-row and profile-menu-button cases through MembersScreenKt.recomposeContactRow and ProfileScreenKt.showProfileMenuButton. Those cases should call the composables directly, the same way the quick-action case does, so all three branches recompose alike.

NavigationTabContent is a Function2 that switches on a kind index. Case 0 already calls HomeScreenKt.QuickActionButton with the image vector, string and action callback, then the composer, and passes updateChangedFlags(i | 1) as the changed mask. Case 1 and the default branch go through MembersScreenKt.recomposeContactRow and ProfileScreenKt.showProfileMenuButton. Those helpers take the raw i and the composer in a different argument order, so whatever flag handling they do is hidden and differs from case 0. I am making both cases call MembersScreenKt.ContactRow and ProfileScreenKt.ProfileMenuButton directly, with the same composer-then-flags call as QuickActionButton.

I still need to check that ContactRow and ProfileMenuButton exist with the signature (ImageVector, String, callback, Composer, int). I also need to check whether the old helpers have any other callers before I delete them. The default branch still handles every index other than 0 and 1. A test should recompose each branch and confirm the right composable runs with the i | 1 flags.